The dynamic details screen no longer builds. It calls loading, commenting, following, unfollowing and liking operations on the square view model, and observes its result events, under names that the view model does not appear to expose. The single-image thumbnail is also set up through a Glide call, `.l()`, whose meaning is unclear. Point every call and observer at the members the view model really offers, keeping the argument meanings intact, and make the single-image thumbnail render center-cropped. Details loading, comments, follow and unfollow, likes and reloads should all behave as before once the screen compiles.

The activity builds on `SquareViewModel` and talks to it in two ways: direct calls such as `loadDynamic(dynamicId, 0|1)`, `postComment(...)`, `followUser`, `cancelFollow` and `praiseDynamic(0, dynamicid, 3)`, and LiveBus observers keyed on fields like `commentAddedEvent`, `dynamicDetailEvent`, `followEvent`, `followDataEvent` and `praiseEvent`. None of these names seem to match the view model's current members, which are probably `loadDynamicNew`, `addComment`, `followUserWithTag`, `cancelFollowNotice` and `updatePraiseState`, with event keys `addCommentTag`, `loadDynamicNewTag`, `followUserTag`, `cancelFollowNoticeTag` and `updatePraiseStateTag`. I still want to check each signature there before relying on it. `commentRefreshEvent` is used as it is, so that key probably already exists.

I'll fix this in the activity and leave the view model alone. Adding alias methods and fields to the view model under the old names would also work, but it would double the API of a shared class for the sake of one screen, and other screens probably already use the current names. Renaming the calls here is smaller and keeps one vocabulary.

Most of the renames are mechanical, but the comment call is not. `postComment` took the type first, `"0"`, then the dynamic id, `toUid` and the trimmed text. `addComment` seems to take the dynamic id, the text, `toUid`, and the type last. If I get that order wrong it still compiles, because every argument is a String, but the server would receive the content as the id. So I'll check the parameter names in the view model rather than going by position. For the loads, the second argument stays 1 only on the initial load in the setup path and 0 for every reload: the delayed handler message, the comment-added and refresh observers, the photo viewer's close callback, and the like button. The praise call keeps `(0, entity.getDynamicid(), 3)`.

The observers must keep their payload types, since LiveBus keys on them. Details come back as `DynamicNewEntity`, follow as `Integer` (where -1 means failure and skips the toast and reload), unfollow as `FollowDataEntity`, comment-added as `AddCommentEntity`, and praise as `String` handed to `handlePraise`. If a key is paired with the wrong type, the observer never fires and nothing fails loudly, so I'll confirm each pairing against what the view model posts. I'm not changing the listeners' bodies.

For the thumbnail, `.l()` on the Glide builder doesn't match any request option I can identify. The intent for a single main-body image is almost certainly center cropping into `ivDynamicImageMainBody`, so I'll use `.centerCrop()`. I need to check that the project's Glide version exposes it directly on the request builder.

For verification, the screen should first of all compile. After that, the first open should request details with flag 1 and reloads with 0. Posting a comment should send the right dynamic id and text, with `toUid` and type in their slots, and afterwards clear the input and restore the hint. Follow should toast only when the result is not -1 and then reload after the 800 ms handler delay. Unfollow should reload through the same handler. Liking an unliked post should reach `handlePraise` with the result string. A post with one photo should show a cropped thumbnail.